The mappers that turn Apollo GraphQL user payloads into a UserEntity stop compiling. This happens in every case: the viewer query, email login, signup, Google login, Facebook login and Apple login. The entity's constructor parameters were renamed elsewhere. The identifier is now `id` instead of `uid`, and the avatar reference is now `avatarID` instead of `avatar`, which also makes clear that it holds an identifier and not image data. These mapping functions need to build the entity with the new parameter names. Nothing else about how user data is mapped should change.

Each of these extension functions does the same job. It takes a GraphQL response type, for example `UserQuery.Viewer` or `LoginMutation.SigninUserFront`, and pulls out the user fragment. It parses the birthdate string with `DateFormatter.parseLocalDate` and falls back to today's date when the string is missing or unparseable. It then builds a `UserEntity` with named arguments. A null status, gender or origin maps to `UserStatus.UNKNOWN`, `Gender.UNKNOWN` and `Origin.OTHER`, as the comment in the viewer mapper says. The server fields themselves keep their names: the fragment still exposes `id` and `avatar`.

The problem is that `UserEntity` now takes `id` and `avatarID` where it used to take `uid` and `avatar`. Every call here uses named arguments, so the old names are compile errors and not quiet mismatches. That is helpful, because the compiler lists every site I need to touch. In this file that means six constructors, one per mapper.

I considered a few other ways to fix this. I could keep the old names on the entity as secondary constructor parameters or deprecated aliases. That would leave two names for one concept, and keeping the entity uniform is the point of the rename. I could also switch to positional arguments to avoid the names altogether. That would be fragile, because `username` and `email` are both strings and could be swapped without any compiler error. The simplest fix that keeps named arguments is to rename the argument in each constructor call and leave the values as they are: `fragment.id` or `userFront.id` for `id`, and `fragment.avatar` or `userFront.avatar` for `avatarID`. The six mappers are nearly identical, and I could collapse them into one helper over a shared fragment type. That is a separate refactor, though, and it depends on whether the generated Apollo types share a common interface, which I would need to check first. For now I'll keep the edit mechanical.

On edge cases: the avatar value moves over unchanged, so if `avatarID` is nullable on the entity, a missing avatar from the server still comes through as null. I should check that the nullability of `avatarID` matches `avatar` on the generated fragment types. If the entity made it non-null, these calls would fail to compile for a different reason and would need a default. The birthdate fallback and the enum defaults are untouched.

Outside this file, everything that reads `UserEntity.uid` or `UserEntity.avatar` has to move to the new names too. That probably includes database mappings if the entity is persisted, UI code that builds avatar URLs, and any cached-user serialization. If the entity is stored with a serializer that uses property names as keys, data written under the old keys may need a migration or a serial-name annotation. That needs a look.

For tests, a mapper test for each response type should confirm two things. The server `id` should land in the entity's `id`, and the server `avatar` should land in `avatarID`, including when the avatar is null. The existing expectations should also still hold: null status, gender and origin fall back to their defaults, and a missing birthdate falls back to the current date.